In the duplicate detection result update script, the loop that writes one row per duplicate pair calls its row builder `recordRow1`. The name suggests a single record rather than a pair. It should be renamed to say what it holds, so the loop is easier to read and maintain, with no change in behavior.

Inside the nested loop over each group's duplicate pairs, the script asks the callback for a RowInsertionBuilder on `table`. It fills four columns: the group name, the two record ids, and the similarity score formatted through `DuplicatePair.duplicatePairFormat`. Then it executes the insert. The local is named `recordRow1`, which reads as if the row stands for a single record, perhaps the first of two. In fact it stands for the whole pair. The name probably carries over from code that writes per-record rows, and that is what misleads the reader here.

I'll rename it to `pairRow` in all six places where it appears. Column indices, values, formatting and the single execute per pair stay as they are. The variable is local to the loop body, so nothing outside this block refers to it. The existing tests for this script should pass unchanged, and they should already cover the four values written per pair.